The sign-in flows for the login prompt call the auth API, the token endpoint and error handling as `authRepository.service`, `endpoint` and `handleError`. The auth view model does not offer these names today. They should reach the existing auth API, auth URL and standard error handling without duplicating any of them.

`BaseAuthViewModel` extends `RequestController<CoreAuthData>`. It already has everything the sign-in requests need:
- `getCoreDownloadCenter()` returns a `CoreApiHolder` whose `coreAuthApi` is the `AuthApi`.
- `CoreConstant` carries `authUrl`.
- `handleThrowable` is how every request's error is handled.

The sign-in chains are written against `authRepository.service`, `endpoint` and `handleError`, so they do not resolve.

I could rename the existing members, but that would touch every current caller. I could add members to the base class, but that widens it for every subclass. Instead I add thin extension properties and a function in the same file:
- `authRepository` delegates to `getCoreDownloadCenter()`.
- `service` delegates to `coreAuthApi`.
- `endpoint` delegates to `authUrl`.
- `handleError` delegates to `handleThrowable`.

None of these hold state. Each getter simply calls through on every access.

The `endpoint` extension applies to any `CoreConstant`, not only in the auth context, so I document it as the token endpoint. The file needs imports for `CoreApiHolder`, `AuthApi` and `CoreConstant`.

A test should pin down three things:
- `authRepository.service` is the same instance as `getCoreDownloadCenter().coreAuthApi`.
- `endpoint` equals `authUrl`.
- `handleError` reaches `handleThrowable` with the same throwable.